This activity has a set of small faults. Network-change reports from the telephony listener and the connectivity callback use different kinds of type code, so they can disagree or repeat. The listeners are never released when the activity is destroyed. Readers, files and the `top` process are left open. A failed media-store insert leaves an empty entry behind. The thumbnail code can be given a null bitmap. The Dashen login link sends its parameters in the wrong slots. Log lines print the urs and sign values, and they should not. All of these should be fixed without changing any outward behaviour.

The network tracking is the part that needs the most care. `onDataConnectionStateChanged` receives a telephony network type, which is a radio subtype. It compares that value against `m_current_network_type`, which comes from `getNetworkType()` and is a connectivity-level type. The N+ default-network callback also stores `getNetworkType()` results. A connect event can therefore report a value that never equals what the other source stored, and the equality check meant to stop duplicate reports does not work. I will keep the -1 mapping for a disconnect. On connect I will call `getNetworkType()` and ignore the subtype argument, so both sources produce comparable codes. A second fault is that the listener is registered with two separate `Tel.listen` calls. As far as I understand, `listen` replaces the event mask for a given listener, so the call-state registration probably cancels the data-connection one. A single call with both flags OR'd together avoids that.

Neither the phone listener nor the network callback is kept anywhere, so `onDestroy` cannot release them, and both keep a reference to the activity after it is gone. I will store them in fields `m_phone_listener` and `m_network_callback`. Teardown will then call `listen` with `LISTEN_NONE` and `unregisterNetworkCallback`, each guarded by a null check. The callback is only created on N and later, so that guard matters.

Several resources are never closed. The distro-id reader and the Mali `core_mask` `RandomAccessFile` fit a try-with-resources block, which leaves the existing catch handling as it is. The profiling runnable starts `top` every cycle and never cleans up the process. I will move `process` out of the try block and call `destroy()` in a finally block, which also closes its streams. The runnable reschedules itself even after an exception, so this cleanup has to run on every path.

The thumbnail and media-store paths have three gaps. In the bitmap-storing helper, a failed `compress` returns early and skips `out.close()`. I will capture the result, close the stream, and return the result. `getThumbnail` can return null, and passing that into `StoreThumbnail` would fail, so I will skip the micro thumbnail in that case. The Android 10+ insert path returns null on an `IOException` but leaves the entry it already inserted. I will delete that entry when `url` is non-null, which matches what the older path does on failure.

The Dashen URL currently has a literal `u=urs` and takes its arguments in the order uuid, urs, sign, nonce. As a result `p` carries the uuid, `i` carries urs, and pid is never sent. The correct mapping is u=urs, p=pid, i=uuid, followed by sign and nonce. `gen_jjl_log_msg` and the confirm thread's log line should print only prefix, pid, uuid and actStatus. Removing those placeholders means also removing the matching arguments, otherwise the format string and arguments no longer line up. The signatures of the methods that receive urs and sign stay the same.

Tests should check these points. A connect event and a default-network callback with the same connectivity must produce one report, not two. After a single `listen` call, both data and call-state events must still arrive. `onDestroy` must work on devices older than N. A failed compress must still close the file and return false. An `IOException` during insert must leave no entry behind. The built Dashen URL must have the expected values in u, p and i. The log output must not contain urs or sign.